The match engine in Partido chooses the card icon for a play with bare integers: 3 for a second yellow, 2 for a yellow, 1 for a red. Those codes mean something only to whoever reads the play later, and nothing in this file ties them to that meaning. I want the three card kinds named from the project's shared definitions. Behaviour must not change.

In the card handling of Partido, icono_tarjeta starts at 3, which the comment calls the second-yellow kind. In the user's match it is set to 2 when a plain yellow is shown and to 1 when a straight red is shown. The value then goes into the play message. The integers are a small protocol with whatever renders the icon, but nothing enforces it, and a typo would go unnoticed. The project is already collecting magic numbers into one shared Constantes class: result codes, the free-player team id, the original database name, grid column counts. So I'll import it here and use three named card-icon values in place of the literals. That way the producer and any consumer read from one source. I'm not introducing an enum. The icon travels as a plain int, so an enum would mean changing the message and its readers, and that goes beyond this cleanup.

The names have to map exactly to 3, 2 and 1, or the wrong icon silently appears. I'll check the values in Constantes against the old literals. I'll also find the code that reads the play's icon, since it probably compares against these same integers and should switch to the constants too. The control flow stays the same, including the es_usuario guards and the penalty draw. A test worth pinning: a simulated user-match yellow yields 2, a red yields 1, and the default stays 3.